The chapter-four auto-play timer gets its fragment's context through an unclear one-letter accessor, `k()`. The verse fragments are moving onto the standard AndroidX `Fragment` base, so this timer and its sibling timers should use the standard context accessor. That keeps them compiling and makes them readable.

When the countdown ends, `onFinish` first checks `fragment.isNetworkAvailable(fragment.k())`. If `VerseFragment7.mediaPlayer` is still null, it builds one with `MediaPlayer.create(fragment.k(), ...)`. Only when creation succeeds does it write the formatted duration into `durationView`. `VerseFragment7` now extends AndroidX `Fragment` and uses names like `onCreateView` and `getResources()`, so the `k()` accessor probably no longer exists. Even if it does, nobody can tell what it returns. `getContext()` is the standard equivalent. The same swap is needed in every other timer that calls `k()`, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`.

I pick `getContext()` over `requireContext()` because a timer can finish after the fragment detaches. `requireContext()` would throw at that point. `getContext()` returns null, which matches a nullable accessor. I still need to check how `isNetworkAvailable` handles a null context. A test should pin down two things. An attached fragment gets a player and its duration text set. When `create` returns null, the text is left alone.